The app component has no scoped bindings for the split-screen settings item (SplitScreenProvider) or the DalnoNor settings item (DalnoNorSettingsProvider). Code that assembles the settings cursor therefore cannot get a single shared, fully wired instance of either. Both should be available from the component.

Right now the component builds several settings objects as DoubleCheck-wrapped lambdas. One example creates a settings object, sets its featureManager from approachToSilenceFeatureManagerProvider, and returns it. Nothing like that exists for SplitScreenProvider or DalnoNorSettingsProvider. The related files are moving from the unclear l8.a_2 and X7.b_2 types to javax.inject.Provider and dagger.internal.Factory, and ServiceComponentFactory already imports settings.container.SplitScreenProvider. So the component should expose these items in the same style.

I'll follow the neighbouring pattern rather than inventing a separate factory class. For SplitScreenProvider, a DoubleCheck lambda creates the object and assigns its splitScreenSettings field from splitScreenFeatureManagerProvider.get(). That assumes the field stays writable from here. DalnoNorSettingsProvider has no injected fields, so its constructor reference is enough. DoubleCheck keeps each one a single instance per component.

The lambdas run lazily, so field order only matters once get() is called. I still need to check whether settingsCursorProvider should receive the new split-screen item instead of splitScreenSettings. A test should check that repeated get() calls return the same instance, and that splitScreenSettings is the manager the component provides.